When the mixin's replacement for DistanceManager.runAllUpdates hits any exception, the update is dropped and reported as "no work". Chunk holders or tickets that were pending stay stuck until later. If the replacement fails, the game's own runAllUpdates should run instead, so the chunk updates still happen and report that work was done.

Right now the HEAD injection is cancellable and sets a return value on every path. Its catch block prints the stack trace and then calls cir.setReturnValue(false). That cancels the vanilla body even when the reflective work failed partway through. A missing field name, or a holder whose updateHighestAllowedStatus throws, leaves the update unfinished and reports false. The existing test pins exactly that: a failing holder leaves chunksToUpdateFutures at size one and lastUpdateWorked false.

The smallest fix is to stop setting a return value in the catch. The callback then isn't cancelled on failure, and vanilla runAllUpdates runs the whole update itself. One thing I should probably check is whether the failed attempt can leave state half-changed before vanilla runs. A holder polled before the throw, for example, might be processed twice or skipped. I also need to update the doc comment and the inline comment so they describe the fallback.

The test should use a holder that throws only on its first status update. The tick should then report work done and empty chunksToUpdateFutures, with exactly one status update and one future update recorded for that holder.